Several comments about event bus messages refer to events by bare numbers such as "event 49", while the code uses named constants like EvenConstant.VIDEOTASKTSCREENDATA. A reader can't link comment to code without looking up the numeric values. The comments should name the constants instead.

In VideoTaskDetailsActivity, two comments describe how detail data reaches the fragments. One covers the sticky refresh of an existing taskInfoFragment. The other covers the non-sticky post that only resumed, subscribed fragments such as extensionProfitFragment receive. Both call the message "event 49", but the code posts EvenConstant.VIDEOTASKTSCREENDATA. The number is an implementation detail of the constant. If the value ever changes, these comments turn silently wrong, and meanwhile nobody can grep from the comment to the constant.

I'll replace the number with the constant name and leave the wording about sticky versus non-sticky delivery and the isResumed checks unchanged. The same cleanup applies across other activities that describe WEIXINPAYSUCCESS, APPPROTECT, WORKCOMMONLYUSED, SHOPJIFENFULIBI and similar codes by number, so I'll do them together for consistency. Only comments change, so behavior stays identical and nothing needs a test. A build is enough to confirm it.